The Runnable that delivers price query failures to callbacks on the main thread has an opaque name, b_2, which says nothing about its purpose. It should get a descriptive name so the pay callback code reads clearly and is easier to maintain.

Both MainThreadCallback and MainThreadListCallback handle failure by posting a new b_2(callback, code, message, kind) to the handler from PaySdk.getHandler(payContext). The single-price callback passes kind 0 and the list callback passes kind 1. The class's own doc comment says it delivers a price query failure on the main thread, with kind 0 for a single price and kind 1 for a list of pricing phases. The name b_2 tells a reader none of that. I'm renaming the class to PriceFailureDelivery, which matches that doc. It keeps its fields, its constructor signature and the b3 package. An alternative would be to split it into two classes, one per kind. I'm keeping the kind flag because that would change behaviour, not just naming.

Beyond the class itself, the import and the constructor call in each of the two callers need updating. Any other users of b3.b_2 still need a search. A compile check is the main guard. If tests exist, they should confirm that onFail still posts a runnable that carries the same code, message and kind as before.